The gallery binding classes use meaningless parameter names like view, textView, textView2, obj, objArr, i and i2. This makes the constructors and the field-change callback hard to read and review. Rename them to describe what each argument actually is, with no change in behaviour.

The GalleryBindingBase constructor takes a root view, two TextViews, a NavigationBarBinding and a binding component. Its parameters are called view, textView, textView2, navigationBarBinding and obj, so a reader has to match positions against the fields to see which TextView becomes kefu1 and which becomes kefu2. I'll name each parameter after the field it fills: root, kefu1, kefu2, navigationBar and bindingComponent. The assignments then need this. on the left, which they already have. The super(bindingComponent, root, 2) call keeps its argument order, and the existing comment about the 2 observed local fields still holds.

The subclass GalleryBinding gets the same treatment. Its constructors take root and bindingComponent, objArr becomes bindings, and onFieldChange takes localFieldId, object and fieldId. This is a rename only. Argument positions, the mapBindings slot indices and the branching logic stay exactly as they are. Anything that calls these constructors probably still compiles unchanged, since Java parameter names are not part of the signature. A test only needs to confirm that kefu1, kefu2 and navigationBar still get the same views as before.